Six timer upgrade items (crystal buffer, dimensional buffer, temporal stabilizer, portal stability, overheat cooldown reducer, overheat probability reducer) each carry their own copy of the same tooltip code. Only the translation key and the value wording differ between them. Keeping six copies in step is error-prone. The tooltip logic should live in one place, and each item should keep exactly the tooltip it shows today.

Today CrystalBufferItem extends Item and overrides m_7373_. That override adds the translated line "item.slidersmod.crystal_buffer.tooltip". If the stack has NBT with an "UpgradeValue" key, it also formats that double as "Timer damaged time x%.1f". Last, it calls super. The five sibling upgrades do exactly the same thing with a different key and format string. The only thing that varies between them is data, so a subclass per item overriding the method is overkill. I'll add a ValueUpgradeItem that takes the key and the format in its constructor. It sits on a TooltipItem base that probably handles the translated line and calls an appendDetails hook. Each upgrade then shrinks to a single super call, and its unused imports go away.

The edge cases to keep are that the value line is skipped when there is no tag or no UpgradeValue, and the exact format strings, including the escaped "%%" in the overheat chance text. I still need to check that TooltipItem keeps the same order and still calls super. A test should check the tooltip lines for a stack with and without UpgradeValue, for example that a crystal buffer with UpgradeValue 1.5 shows "Timer damaged time x1.5".